The group match list shows each match's date exactly as the raw MatchDate string arrives in the data. Like the plain match list, it should show the date formatted in Malay, so that both match screens are readable and consistent for the app's users.

In onBindViewHolder of MatchGroupRecyclerViewAdapter, holder.mDate is set straight from holder.mItem.MatchDate, so users see whatever raw date form the model holds. The plain match list adapter is getting the same fix. I route the value through the shared helper Utilities.ParseDateToMalay in the util package rather than writing formatting code inside each adapter. That keeps both lists identical and leaves one place to adjust the format. It also means importing Utilities here. The group-header visibility logic and the team and score bindings stay as they are.

The helper still needs a look for edge cases. It has to cope with a null or empty MatchDate, and with a string it cannot parse, without throwing during binding, which would crash the list. A test should pass a known date string and expect the Malay output. It should also check that null, empty and malformed inputs give sensible text rather than an exception.